The DB cache homes keep their registered child-table listeners in a plain map. Threads register listeners, fire clear notifications and mark dependent caches dirty at the same time, and that map is not safe under such use. It can throw ConcurrentModificationException or corrupt its state, and cache invalidation can then go wrong. These homes should handle concurrent registration and notification reliably.

Today oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener and only then clears it. The dirty-marking code also iterates oDB.values() directly. If another thread registers a listener during either loop, the iterator fails fast. The clear at the end can also discard a registration that arrived mid-loop without ever notifying it. A listener's dbCacheChanged callback could itself reach back into this map, which the plain loop would not tolerate either.

I'll wrap oDB in Collections.synchronizedMap so single put and get calls are safe. Iteration over a synchronized map still needs external locking. I don't want to hold the lock while running listener callbacks, because that invites lock-order problems. So in notifyDBClearListeners I'll copy and clear under synchronized(oDB), then notify from the copy. The listeners are one-shot anyway, and clearing before notifying means a re-registration during the callbacks survives. I'll update the comment to say listeners are dropped before their notification. For the values() walk, iterating a new ArrayList of the values is enough. The same pattern has to go into every generated DB cache home. A test should have one thread registering concurrently with clear notification, expecting no exception and every registration either notified or still present.